When several throttles are waiting in the shared delay queue, a throttle whose run time has already passed can be stuck behind one that is not due for a long while. Due throttles should be released in order of their delays, so redraws are not held up by unrelated, later work.

The delay marker each Throttle puts on the DelayQueue is a DelayedTask, and its compareTo always returns 0. DelayQueue orders its heap by compareTo and only checks whether the head's delay has expired. Because every marker compares equal, the head is just whichever was added first. If that head is sixty seconds out, poll returns null even though a marker behind it is already overdue. The fix is to have compareTo compare the two getDelay values in nanoseconds using Long.compare. Long.compare avoids the overflow that subtracting the values would risk. Since the comparison goes through the Delayed interface, it also works against markers of any other type.

The test should reproduce this exact case. I create two throttles, set nextRunTime on one sixty seconds ahead and on the other one millisecond in the past, and add the later one first. The assertion is that poll returns the due marker itself, checked with assertSame. With the old comparator, poll returns null.